Several call sites, including the share-in send callback in ShareInManager, refer to the Rong IM error code through the unclear `x5_2.k_2` alias. Callers should use the SDK's readable `RongIMClient` names so the code is easier to read and stays consistent across files.

In ShareInManager, the share-message send callback imports `io.rong.imlib.x5_2` and types the error parameter of `onError` as `x5_2.k_2`. The body only records the code into the message's send status, clears `sentMessage` and logs it. The alias name says nothing about what it is. The other modules being touched switch to `RongIMClient.ErrorCode` for the same parameter, so this file should follow.

I replace the import with `io.rong.imlib.RongIMClient` and change the parameter type to `RongIMClient.ErrorCode`. The body stays as it is. I leave the `y0_2` import alone because it isn't part of this rename. The override only compiles if the superclass's `onError` signature uses the same type. I will check that `RongIMClient.ErrorCode` is the same class as `x5_2.k_2` and not a separate type. A build plus a send-failure path that still logs the error code is enough to verify it.